The check post form mishandles three cases. A royalty pass scan that returns no barcode either crashes or marks the pass as checked, when it should stay unverified so Submit still asks the inspector to verify a challan or pass. A challan or pass scanned before its journey start time is reported as not yet started only in some cases, and otherwise falls through to a different outcome. Location updates also keep running after the form is closed. All three should behave correctly.

The result handler for scans reads the returned code and, for scanCode 2, logs it with Log.d and at once shows llVerifiedRoyalPassContainer with a failure icon. If the scanner sends back a null code, Log.d probably throws. Even if it does not, the pass is shown as checked with no real code behind it. I will return early when code is null. The form is then left exactly as it was before the scan, so Submit still shows "Please verify Delivery challan or verify Royalty pass". A test should send a RESULT_OK intent with a null ScanActivity.EXTRA_DATA after choosing Royalty Pass and then Scan Barcode, press Submit, and assert that message.

In both the royalty pass and challan validity chains, the "Current Time is before Challan journey start time" branch runs only when b1 and b2 are both false. It sits after the expired branch. I read b1 as "the current time is after the start time", but the two flags need a closer look. If b1 alone is false, the current time is before the start. That should be enough to pick this reason, whatever b2 says. Requiring b2 to be false as well sends that case to a later branch. I will reduce the condition to !b1 in both places so the challan and pass paths stay the same.

Finally, the activity never takes its listener off the locationManager, so updates probably keep arriving after it is gone. I will override onDestroy to call removeUpdates(locationListener) when locationManager is non-null, before calling super.